Tests that need to upload a file to the server, such as setting a friend's head portrait, currently build their own HTTP client and parse the JSON answer by hand. Posting a multipart or other non-form body should be as easy as posting form fields, going through the same shared client.

In AppTest, the form-posting call helper takes a path and alternating field names and values. It puts them into a FormBody, posts it through OTHER_DEVICE and parses the answer into a JsonObject. Because it only accepts string pairs, LocationFragmentTest cannot use it for the image upload. That test opens a fresh OkHttpClient, builds the Request, and parses the response itself before passing the filename on to the head portrait call. So it duplicates the parsing and bypasses the shared OTHER_DEVICE client.

I'll split call so the form variant only builds the FormBody, then hands it to an overload that takes any RequestBody and does the request, execute and parse. A MultipartBody is a RequestBody, so the upload can pass it straight in. Keeping the name call, rather than adding an upload-specific helper, means both overloads share one error path. LocationFragmentTest can then drop its OkHttpClient, Request, Response and JsonParser imports. The existing test still has to read data.filename from the upload answer.